The forwarding wrapper for export callbacks still targets the old AVQueue.Output interface with complete/progress, while the encoders now take an AVQueue.ExportListener. Wrappers can't be passed where a listener is expected, and failed exports report a misleading error. Both need fixing.

Today ForwardingAVQueueOutput wraps an AVQueue.Output and forwards complete(success, e) and progress(progress) to it. SegmentEncoder's builder and AutoExportSession take an AVQueue.ExportListener, so a forwarding wrapper cannot be handed to them. The simplest fix is to make the wrapper both wrap and implement AVQueue.ExportListener, forwarding onComplete and onProgress. I'd rather not add an adapter between Output and ExportListener; that would keep two parallel callback shapes alive. Whether AVQueue.Output can go away entirely still needs a look across the project.

The subclass AVQueueExportCallback must follow. Its VEAVExportSession.Callback onProgress now has the same name as the listener's, so its one override should serve both. Its onComplete(boolean) becomes an overload beside onComplete(success, e). While there, I'll fix the inverted condition: it currently attaches VEAVExportSessionException on success and null on failure. A test should check that progress is forwarded unchanged, that success forwards a null error, and that failure forwards VEAVExportSessionException.